Response headers from HTTP requests can only be read back under the exact case of the name the server sent. A lookup such as "content-type" misses "Content-Type" on some platforms. Callers should find every header by name in any case, for every response code, on every platform.

Right now the task stores `connection.getHeaderFields()` directly on the result, for every response code. Android's HttpURLConnection hands back a map whose lookups ignore case. The JDK's map is case-sensitive, though, so a caller asking for "content-type" gets nothing when the server sent "Content-Type". I don't want to depend on whichever implementation is underneath, so I'll copy the headers into a map I control. That map will be a TreeMap ordered by `String.CASE_INSENSITIVE_ORDER`.

One edge case matters: the header map carries the status line under a null key. A plain TreeMap with that comparator would throw on `putAll`. I'll wrap the comparator in `Comparator.nullsFirst`. If two keys differ only in case, the later one replaces the earlier, which is probably acceptable. A test should pin down mixed-case lookups, a response with a null status-line key, and that headers are kept on non-200 codes.